The listener and event types in the events package are named ChangeListener and DeviceCallback. Yet every event they carry is a window, dialog or close-button close. The names mislead anyone reading SyncManager or the dispatcher. They should be renamed so they plainly say "close", with no change in behaviour.

Today EventDispatcher holds a list of ChangeListener and passes DeviceCallback objects to each listener's onChanged. SyncManager implements ChangeListener. Its own Javadoc says it gets every dialog's close callback through onChanged, and there it re-enables and fronts the window. Every DeviceCallback implementation I know of is about closing: ExitCallback, WindowCloseCallback, CloseDialogCallback, CloseCallback and ActionCallback. So the generic names hide what the mechanism does. I am renaming the types to CloseListener and CloseEvent rather than adding new interfaces beside the old ones. A second set of types would leave two parallel hierarchies to keep in step.

I am keeping the method name onChanged for now, so the scope stays at type names. The dispatcher's order and its exception behaviour should not change. Every implementer and import across packages has to move together, including files I have not opened yet, or the build breaks. A test should check that fire still calls listeners in the order they were added, and that SyncManager still receives close events.